Opening the message settings screen leaves a background worker thread looping forever. Its job runs `Looper.loop()` after posting its result, and nothing ever quits that loop, so every visit leaks a thread. The worker should end once it has posted its result, and a test should catch it if one stays alive.

In MessageConfigActivity, both worker runnables send a message to mHandler and then call Looper.loop(). No quit follows, so each thread parks in Looper.loop indefinitely. The simplest fix is to call quitSafely on the thread's own looper just before entering loop(). quitSafely rather than quit lets anything already queued on that looper drain before the loop returns, and then the thread finishes. Dropping the loop altogether might also work, but the looper is probably there for a reason I haven't traced, so I'd rather keep the structure and just make it terminate.

For the test, newsAlertSavesThroughServerAndTextSizeRow should count the "Thread-" threads that are inside Looper.loop before opening the screen. After the dialog closes, it should wait until that count is no higher than the starting number, so the test fails if a worker stays. I take the count after settings() is created, so that screen's own threads are part of the baseline. The count goes through Screens so other tests can use it too.